The notification manager, and the controller alongside it, are written against reactive types whose names, such as n_2, b_2 and a_2 under packages cd, fd, be and ed, are unclear. That makes the code hard to read and maintain. It also means the controller's public audioPlayerControllerDelegate() returns something app code cannot work with as an ordinary stream. Everything reactive should use plain RxJava and RxAndroid types, so callers get a standard Observable. Logging calls should match the current logging helpers. Notification behaviour must stay exactly as it is today.

Today the notification manager builds its pipelines from types I cannot read at a glance. n_2.just starts the artwork fetch. be.a_2.io() and ed.a_2.mainThread() pick the threads. fd.b_2 holds the subscription to player model updates. From how they are used, they behave like RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, but their names are unclear. The controller leaks the same opaque type through audioPlayerControllerDelegate() and playerModelUpdates(). So anyone consuming the library gets an n_2 rather than something they recognise.

The cause is the dependency itself: the module is not written against the public RxJava 2 API. I want to swap each opaque reference for its io.reactivex counterpart. n_2 becomes Observable, fd.b_2 becomes Disposable, be.a_2 becomes Schedulers, and ed.a_2 becomes AndroidSchedulers. The operator chains stay the same: filter, map, flatMap, observeOn, distinctUntilChanged and the subscribe callbacks. I prefer this to wrapping or adapting the opaque types behind an interface, because the neighbouring new code already speaks plain RxJava. RxServiceConnector returns Observable, ServiceAudioPlayer publishes through a BehaviorSubject, and NotificationLargeImage.getBitmap returns Observable<Bitmap>. An adapter layer would only add a second vocabulary for the same thing.

In the same pass I update the logging calls. The manager currently calls debug(this, …) and error(this, …, throwable). I am moving them to debug(message) and error(message, throwable). I expect the logging helpers now derive the tag from their receiver, but that signature lives elsewhere and still needs a look before I rely on it. The messages themselves stay word for word.

The edge cases are mostly about preserving what already happens. In fetchMenuItemIcon, the error branch still logs and then calls artWorkLoaded(null), so the notification goes out without artwork when the download fails. The bitmap still arrives on the main thread after the work runs on the io scheduler. getBitmap now throws when the stream does not decode to an image, and that failure lands in the same error branch. runInService still observes allMediaService on the main thread before calling service() and running the block. Its failures are still only logged. The state subscription keeps distinctUntilChanged on playerState. Because of that, repeated models with the same state do not redraw the notification, and the stopped and completed states still cancel it.

Other places have to move together. The controller's return types become Observable<AudioPlayerDelegate> and Observable<AudioPlayerStateModel>, which callers will now see. Every other file that imports the opaque types needs the same treatment, and the build's RxJava and RxAndroid dependencies need to be declared directly. Those need checking across the project rather than assuming they are already in place.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. One check is that a failing getBitmap leads to exactly one artWorkLoaded(null) call. Another is that a successful one passes the bitmap through. A third is that the player-state subscription reacts once per distinct playerState. A fourth is that the stopped and completed states cancel the notification. A compile-level check that audioPlayerControllerDelegate() is typed as io.reactivex.Observable guards the public surface.